The cursor-to-end-of-text handling in the input method has redundant, convoluted checks for the text after the cursor. The logic should be simplified so that the cursor always moves past all remaining text, which keeps it easier to read and maintain.

Right now the block fetches up to 1024 characters after the cursor through getCurrentInputConnection(). It checks that the result is non-empty and also that its length is at least 1, which is the same condition twice. It then sets position to 1 and replaces it with the full length only when the length is greater than 1. For a single character the length already is 1, so both paths produce textAfterCursor.length(). The extra branch adds nothing.

I'm keeping TextUtils.isEmpty as the only guard and assigning position directly from the length. This covers null and empty results the same way as before. Behaviour should not change, and nothing below the assignment needs touching; the textBeforeCursor lookup and the try block stay as they are. A test should confirm that with one character after the cursor, and with several, the resulting position equals the count of trailing characters. It should also confirm that empty or null text leaves the cursor alone.